Four sections (UGZS, AKZS, UKS, VZap) each need a "будова" page and a "практика" page showing formatted text with links and images. Today only the UGZS будова page exists. The other seven pages should behave the same, each with its own string resource.

Today UGZS_bud's onCreate reads R.string.ugzs_text_bud directly. It shows that string in TextView t1 with clickable links, a LinkMovementMethod, and an Html.ImageGetter that turns <img src='...'/> names into drawables. The only thing that should differ between pages is the string resource. Copying the whole activity seven times would duplicate the HTML, link and image handling and let the copies drift apart. Instead I'll have onCreate ask a package-private textId() method for the resource. UGZS_bud returns ugzs_text_bud. Each new page (VZ_bud, VZ_prakt, uks_budova, uks_praktika, AKZS_budova, akzs_praktika, ukzs_praktika) is a small subclass that overrides only textId().

Each subclass still needs its own manifest entry. The section menus also have to start these classes, and that still needs checking. A Robolectric test should check several things. Each menu's buttons should start the right pages in order, and each page's first line should read "<section>: будова" or "<section>: практика". The UGZS будова text should keep its single ClickableSpan and an ImageSpan with 48×48 bounds. Separately, revertSpanned should keep span ranges and flags, and handle plain text with no spans.